The binding adapter that puts plain strings into TextViews is called `TextBinding.setTextColor`, yet all it does at these call sites is set the label text. In the cart total item, every label goes through this method, including contest info, delivery cost, discount, subtotal, tax, tips and total. The same misleading call appears across many other item and dialog bindings. Anyone reading or maintaining these bindings expects a colour change and looks in the wrong place. The wanted outcome is that text-binding calls are named for what they do, while on-screen behaviour stays exactly the same.

Right now, executeBindings in the cart total binding calls `TextBinding.setTextColor(view, someText)` for tvContestInfo, tvDeliveryCost, tvDiscount, tvSub, tvTax, tvTips and tvTotal. Each call sits behind its own dirty-flag mask, and the value passed is a String such as contestTxt or totalText. Colour is handled separately. `ColorBinding.setColor` is applied to tvTotalSum, and the amounts go through `TextBinding.setSum`. So the method name claims colour while the arguments are text. That mismatch is the whole problem.

I am renaming the adapter to `bindText` rather than adding a second method beside the old one. Keeping both would leave the misleading name available and split the call sites. A clean rename makes every text binding read the same. The `setSum` calls, the `ColorBinding` calls and the dirty-flag masks stay exactly as they are. Only the method name at each text call site changes, so each view is updated under the same conditions as before.

This cannot stay local to one class. The same call appears in the sw600dp cart total, coupon, aggregators, the force-update and message dialogs, raw, store dialog, option, tab and tab-menu, cart product, pay-pos, the complains dialogs, the order timer picker and comment bindings. All of these have to move together, along with the adapter definition in TextBinding. If any call site is missed, it will no longer resolve once the old name is gone. Any layout XML attribute mapped to that adapter probably needs a look too, so that the generated code keeps pointing at the renamed method.

For edge cases, a null string for any of these labels should behave as it does today under the renamed method. A test should render the cart total item with known strings and assert that each label shows its text. It should also check that tvTotalSum still takes the colour given through `ColorBinding`. That pins down that renaming the text adapter leaves both text and colour unchanged.